Picking Play or Shuffle Play on a genre in the media list does not start fresh playback. The current queue is not cleared and saved before the genre's albums load. Both options should replace the queue with the genre's albums, matching how the other browsers behave.

Right now both the play branch and the shuffle-play branch in the genre menu handler call setBuffering(false) on the playback binder before loadGenreAlbums. The nearby comment says both play paths "clear buffering" and the add-to-queue path leaves it alone. What play actually needs, though, is to reset the queue and save the old one. Toggling buffering doesn't do that, so the new albums probably land on top of whatever was queued. The same wrong call shows up in the album, artist, composer and play-items paths, and I'm changing all of them together. In each one I swap in clearAndSaveQueue(false).

In this file only the binder call changes. The shuffle flag passed to loadGenreAlbums stays as it is. The add-to-queue branch stays untouched, because appending is correct there. The comment above the play branch still talks about buffering, so I should reword it to say the queue is cleared. I still need to check what the false argument to clearAndSaveQueue controls.

A test should check that Play and Shuffle Play on a genre leave the queue holding only that genre's tracks, and that add-to-queue keeps the existing entries.